Several Compose screens set up their layout nodes with calls to an unclearly named helper, `S.d_2.b0`, which applies the measure policy, the resolved composition locals and the modifier to the current node. MovieDetailsScreen, ProfileHeader, the lock screen keypad and the AI subtitle progress UI all use it. Nobody reading these screens can tell what the call does. The wanted outcome is that every such node-setup call goes through a clearly named, shared entry point in the project's own Compose runtime helpers. Rendering behaviour must not change, and the screens should become readable and consistent with the other `forward.*` wrappers already in use.

In MovieDetailsScreen, each Column node (the outer column and the plot column) is set up by a fixed sequence. The code takes ComposeUiNode.Companion's setter functions for measure policy, resolved composition locals, composite key hash and modifier. It passes the measure-policy, locals and modifier setters to `S.d_2.b0` together with the composer and the value. The composite key hash is written through `i.r_2.w` only when the composer is inserting or the remembered value differs from the key. `S.d_2.b0` is therefore an "updater set" step: it applies a setter to the node with a value. Nothing in the name says so, and the same opaque call is repeated across ProfileHeader, LockScreenLambda, AiSubtitleUiKt and probably more files.

I'll point every `S.d_2.b0` call at a descriptively named `forward.ComposeRuntime.updaterSet` and keep the same argument order: setter, composer, value. That matches how the project already wraps Compose APIs behind `forward.ComposeLayout` and `forward.ComposeMaterial`. Renaming the call sites is one option; the other is adding a wrapper that delegates, and I still need to check that `updaterSet` exists with the right signature and really keeps the old behaviour. I'm deliberately leaving `i.r_2.w` and its inserting/areEqual guard alone. It has a different contract, with an extra argument and a conditional write, so folding it in now would mix two changes.

The key risk is semantic drift. The replacement must apply the setter to the node whenever the value differs, exactly as before, or modifiers and locals could go stale on recomposition. Every caller across the changed files needs the same swap, and I should search for leftover `S.d_2.b0` uses. A test should render these screens, recompose with a changed modifier or locals, and confirm the node picks up the new values. It should also check that the composite key hash behaves as it did.